The Meizu offline channel reports results to JJRouterManager.handleMessage using bare integer codes. These are 5 for a parameter error, 205 when the JJ order fails, 102 when the user cancels login, 105 when JJ login fails and 202 when the user cancels payment. Other channels and the shared channel base class are moving to the named result codes in the union core. Meizu should report through those same names so that its callbacks stay consistent with the rest of the SDK. A change to a code's value should not need hunting for magic numbers here.

Today the Meizu channel class sends literal numbers in its pay and login paths. In doPay, a failed parameter check returns 5. If the order request fails, the onMsgResp callback returns 205. The login listener returns 102 on cancel. In checkJJLogin, onMsgResp rewrites a `what` of 1 or 1306 to 105 before logging it. The pay result switch returns 202 for case 2, the user cancel. The same codes appear as bare numbers across the other channels and in TKChannelAbstract. TKAPIConst in cn.jj.unioncore.def already defines named constants for these codes, so the literals have probably just not been migrated.

I'm importing TKAPIConst and replacing each literal with the matching name: TK_RESULT_PARAM_ERROR, TK_CHENNEL_PAY_JJ_ORDER_FAILED, TK_RESULT_LOGIN_USER_CANCLE, TK_JJ_LOGIN_RESULT_FAILED and TK_CHENNEL_PAY_RESULT_CANCEL. The misspellings CHENNEL and CANCLE are the constants' real names, so I keep them as they are. I could define private constants local to this class, but that would repeat the shared table and could drift from it, which is why I'm not doing it. The branch conditions stay the same. Only the constants 1 and 1306 that `what` is compared against, and the pay result case 2, remain literals, because they are inputs from the server or channel and not codes the SDK sends out.

What needs care is that each name has the same value as the literal it replaces. I still need to check TKAPIConst to confirm, for example, that TK_JJ_LOGIN_RESULT_FAILED is 105 and TK_CHENNEL_PAY_RESULT_CANCEL is 202. Callers match on these numbers, so any mismatch would quietly change behaviour. A test should drive each path: a bad orderParam, an order failure, a login cancel, a `what` of 1 or 1306, and a pay result of 2. It should then assert that the integer code handed to handleMessage equals the old value.